RouterDiscoverDatagram.equals compares by MAC ignoring case, but it throws when given null, a non-RouterDevice object, or a device with a null MAC. It also has no matching hashCode. Equality should return false in those cases and hashing should agree with it, so these objects work in sets and maps.

Right now equals casts obj straight to RouterDevice and calls compareToIgnoreCase on this.mac. A foreign type throws ClassCastException, a null argument throws NullPointerException, and a null MAC on either side throws too. Any collection or framework code that calls equals with arbitrary objects can crash. Since hashCode is inherited from Object, two datagrams with the same MAC in different case hash differently, which breaks HashSet and HashMap lookups.

I'll add an identity check first, then return false for non-RouterDevice objects or a null own MAC, then return false if the other MAC is null. The hash has to agree with compareToIgnoreCase, which folds each character through upper then lower case. So I build a 31-multiplier hash over each char folded the same way instead of using mac.toLowerCase().hashCode(), which is locale-sensitive and can disagree per char. A null MAC hashes to 0. Tests should cover MACs differing only in case (equal, same hash), null and foreign objects (false, no throw), and null MACs.